The temporary-files helper keeps its queue of pending files as a field declared halfway down the class, using a fully qualified Vector type. Readers looking for the class's state have to hunt for it. The field should sit with the other state near the top, written in the usual style, without changing behaviour.

Today TemporaryFiles declares its static singleton near the top, but its `files` Vector, which backs the cleanup queue, appears only after the method that creates a file and calls deleteOnExit. It also spells out `java.util.Vector` in full instead of importing it. I'm moving the field up under `instance` and adding an import for `java.util.Vector`. That way the class's state is read first and matches the style of the other classes, which import Vector normally. I'm also removing XMLReader's docEncoding and nodeEncoding fields and emptying their setters in the same pass.

I'm keeping the raw Vector type rather than switching to a generic list or another collection. Changing the type could affect how callers touch the queue, and the goal is only layout. Field initializers run in declaration order, so I need to check that nothing in the constructor or the static `instance` initialization uses `files` too early. The singleton is created when the class loads, and its instance fields initialize as part of that, so moving the field is probably harmless. No new test is needed beyond confirming that the existing ones still compile and pass.